The activity tracker in app.support still registers its own lifecycle callbacks and reads the session ID straight from a field. Activity sessions should be tracked by the SDK's own lifecycle tracker, so that session state comes from one place and is not kept in two parallel copies.

Right now startTracking records applicationId and registers a local LifecycleCallbacks instance on the application. The session ID getter copies currentSession into a local variable and reads its sessionId field directly. That means this class keeps its own session bookkeeping next to the SDK's. I want to pass tracking to com.facebook.appevents.internal.ActivityLifecycleTracker.startTracking, handing it the application and applicationId2. I'll also import the SDK's SessionInfo and read the ID through getSessionId(). That accessor is probably the only way in, because the field is likely private on that type. I'm keeping the null check on the local copy of currentSession.

Other code changes with this. ConsentChangeListener refers to ActivityLifecycleTracker.INSTANCE instead of instance, and to ActivityLogger.pendingRequest instead of pending. The local LifecycleCallbacks class is probably dead after this and still needs a look. A test should check that starting tracking puts the callbacks into the SDK tracker, and that the session ID is null before any session exists.